The desktop's left icon column only offers the recycle bin, clear memory and any stored shortcuts. Users can't open the file explorer, voice, task manager or music player windows from the desktop. Each of those windows should get its own desktop icon, labelled with the window's localized title, and tapping it should open the window and add it to the taskbar.

BuildDesktopIcons builds a vertical LinearLayout. It adds the recycle bin, then a clear-memory ImageButtonEx, then one icon per "name:value" entry in the ShortCuts config. The window classes MyComputer, LanguageMaster, TaskManager and MusicPlayer already exist, and CreateWindow opens them by name. The only gap is that nothing on the desktop calls it. Tests probably call CreateWindow directly for the same reason.

I'll loop over a parallel pair of arrays, window names and drawables (desktop_mycomputer and the others), and place the buttons after clear memory and before the shortcuts. Each button takes its label from Setting.GetText with "Wnd" plus the name. Its click opens CreateWindow with that same text as the title and an empty argument. The name must be captured in a final local for the listener.

Tests should tap each icon by its label, "My computer", "Voice", "Task manager" and "Music player". Each tap must open the window and create its taskbar button. Existing tests can switch from CreateWindow to tapping, and a small helper that finds ImageButtonEx by label will support that.